Several Robolectric test classes each carry their own private copy of the same helpers: one that drags a view by dispatching touch events and then idles the main looper, and one that spins the main looper until a condition holds. These copies differ slightly and drift apart over time. The tests should share one drag helper and one wait helper so that gestures and waiting behave the same in every test. Test behaviour should stay as it is.

In RefreshBasesTest there is a private static pull(View, fromY, toY). It takes SystemClock.uptimeMillis() as the base time and dispatches four MotionEvents at x=50. First comes ACTION_DOWN at fromY, then a MOVE to the midpoint, a MOVE to toY, and ACTION_UP at toY, with event times 50 ms apart. After that it calls ShadowLooper.idleMainLooper(). MainScreenTest has a pullDown that is almost the same: it goes 10→200→400 and also idles. LibraryWidgetsTest has its own swipeUp and a private waitFor, and HttpHelpersTest has another waitFor. AppTestSupport already has a protected waitFor, which makes it the natural shared home.

I'll move pull into AppTestSupport as a public static and make waitFor public there too. RefreshBasesTest and the other tests that don't extend AppTestSupport can then static-import them. This file then loses its SystemClock, MotionEvent and ShadowLooper imports and gains a static import of AppTestSupport.pull. Its existing calls to pull keep the same signature, so they don't need to change.

A base class for every test doesn't fit, because these tests don't share setup. The two edge cases to watch are MainScreenTest and the vertical pager. MainScreenTest's midpoint becomes 205 instead of 200, which probably still crosses the touch slop. The vertical pager swipe drops from six moves to two. That test has to show it still ends on page 1, so the existing assertions on currentItem pin this down.